From the driver's wallet, a driver who taps add, chooses "Add credit or debit card" and then picks a card kind such as "Bank card" never gets the card form. The form for that kind should open so the card can be entered and reach the server.

The WalletSelectPresenter constructor calls the WalletPresenter base constructor and sets walletState from the DriverServiceActor's dataPresenter. Nothing here listens to addCardRequests. Probably the base class publishes the chosen kind on that stream when an option in the add actions dialog is picked, but nobody acts on it, so the choice goes nowhere. I'll subscribe to addCardRequests in the constructor and open an AddCardPageProvider for the chosen kind through showChild. Doing it here rather than in the base class keeps the card form tied to the driver's wallet flow, which is where this page and its PaymentFormView belong.

In the base presenter, actionsDialog is cleared before dialog.choose(button) runs. I want to move the clearing to after choose, so the selection handler still sees the dialog. That ordering probably matters when a choice opens a follow-up dialog, but I still need to confirm it. A Robolectric test should go from the credit page to the wallet, tap add, choose "Add credit or debit card" and then "Bank card". It should assert that AddCreditCardActivity opens and that the added card reaches the dispatch server replacement.